The Robolectric account tests have no way to drive list-based dialogs the way a user does. They cannot pick a row in a popup list or picker, or act on a row's long-press menu. As a result, flows like adding a bank card through the bank picker and then unbinding it cannot be tested end to end. Tests need a simple way to find the showing list dialog and tap a row in it.

The file holding AccountBackend already gives tests a waitFor helper for asynchronous backend work, but it has nothing for list UI. The bank-card flow needs several steps. The test opens the bank picker, chooses the third entry, and confirms with btn_select. Later it long-presses a card and picks the first menu row. Each of these lands inside a Robolectric dialog whose RecyclerView may not have laid out its holders yet. I'm adding small top-level helpers next to AccountBackend. One recursively finds the first RecyclerView under a view. One waits until findViewHolderForAdapterPosition returns a holder and then performs a click on its itemView, so the row's own click listener runs. Another polls ShadowDialog.getShownDialogs for the newest dialog that is showing and contains a list.

I filter on "contains a list" rather than just taking getLatestDialog, because a plain AlertDialog could otherwise be picked. A test should pin down the whole flow. Picking row 2 sets tvBankName. The account number is stored with its spaces stripped. The list reloads to one card, and confirming the unbind empties it.